When the Varia Suit upgrade item's right-click procedure runs with an incomplete position, for example a y coordinate that is null, nothing pins down what happens. The player could lose the upgrade item, get a suit dropped into the world, or see a status message even though the trade never properly ran. I want it guaranteed that a missing position changes nothing: the item stays in the inventory, nothing drops, and no message appears.

The existing suit tests drive each upgrade through helpers like upgrades and refuses, which cover the normal success and refusal paths. None of them calls the procedure with a dependency map that lacks a usable coordinate. VariaSuitItemRightClickedInAirProcedure.executeProcedure takes a plain map of dependencies, so a caller can hand it an entity and an x value but a null y. I still need to check how the procedure reads "y". It probably bails out early when a dependency is absent, but the test has to establish that rather than assume it.

I'll write the check as a focused test in SuitsTest, not fold it into the helpers. Those helpers assume a complete, well-formed invocation, and this is a separate edge case. The setup mirrors a real attempt that would otherwise succeed: the player holds the VariaSuitItemItem and a full power suit, so the only thing wrong is the position. If the test gave the player nothing, it would only exercise the refusal path and prove nothing about the missing coordinate. For the map I'll use a HashMap, because it accepts a null value and lets me store "y" explicitly as null. Setting "x" to 0.0 makes sure the procedure isn't short-circuiting on x.

The test should assert three things. The player's inventory still contains the upgrade item. The game's drops are empty. The player's statusMessages list is empty, so no refusal text is shown either. Together these mean no half-done trade: nothing consumed, nothing spawned, nothing said. If the procedure turns out to continue on a null y, it will need an early return on missing dependencies, but the expectation is pinned by this test either way.